On the navigation screen, the maneuver card's distance field shows the destination's first named street, not how far away the next maneuver is. Drivers need to see the remaining distance to the upcoming turn or stop, with number and unit, and to see it update as they drive.

Today bb1.k maps the route state to the first non-empty street name in getDestinationStreetInfo, or null when there is none. The second pipeline in NavigationCardPresenter delivers that value to showTitle, and showTitle puts it in the maneuver's distance field. That field should show the distance to the next instruction, so k should return getDistanceToInstruction as a Float instead. It stays null while the engine has no distance to report.

The static mapper probably can't reach the presenter's formatter, so I keep k as a plain accessor. The presenter formats the value after distinctUntilChanged, turning a null into an empty string. The test should compare the card's maneuverDistance text with the app formatter's output: at arrival with 0, and at the checkpoint with the distance reported at that moment.